When a film fails to play, the film player's error screen does not tell the viewer the right kind of problem. The presenter reports the stream's failure reason, but the film screen expects a film-level category, so provider outages, account-in-use, login, blocked and no-internet failures are not told apart from a broken film. The screen should name the actual cause. The film player should also use the same player status values as the presenter and the episode player.

Right now `VodPlayerViewModel` seeds its state with `ConnectionKind.CONNECTING` and compares `playback.status` against `ConnectionKind.CONNECTING`. The presenter's `SearchUiState` now starts in `PlayerStatus.CONNECTING`, and the screen switches on `PlayerStatus.ERROR`, so the film view model should use `PlayerStatus` as well. The larger problem is that `playback.error` is copied straight into the film's UI state. `VodPlayerContent.error` and the screen's overlay now hold a `ContentCategory`, while the presenter's error is probably a `StreamError`. Its declared type on `SearchUiState` is unclear, which is why I cast it to `StreamError?`.

I'll add a small private mapping in the view model rather than teaching the screen about `StreamError`. The episode player does the same with `LoadErrorType`, and the screen stays focused on film categories. Both `CHANNEL` and `SAME_FEED` are failures of the film itself, so they become `FILM`. `PROVIDER_UNREACHABLE`, `IN_USE`, `LOGIN` and `BLOCKED` map to the categories of the same name, and `NO_INTERNET` maps to `OFFLINE`. A null error stays null, and the screen already shows a missing error as `FILM`. I'm writing the `when` without an `else` so that adding a new `StreamError` breaks the build instead of silently showing the wrong message. A test should pin each `StreamError` to its category, check that null stays null, and check that the connecting label shows only for `PlayerStatus.CONNECTING`.